The reminders database implementation class does not compile against the current Room library: its overrides of the open-helper delegate's onCreate and onValidateSchema methods are declared with weaker access than the parent allows. The app must build again and open the local reminders database as before.

LocalRemindersDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which compares every expected column of the reminder table against createAllTables. Both are declared protected. The Room version the project now uses probably declares these methods public in the delegate. Java does not allow an override to narrow access, so the class fails to compile. The fix is to make both overrides public and leave their bodies untouched. Pinning an older Room release would also work, but it would hold back the rest of the build.

I still need to check the other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, against the parent's signatures. The dependency change that triggers this probably lives in the build files.

A test should open the database, confirm that the registered onCreate callbacks fire, and confirm that schema validation passes. That includes itemId being the only column with primary-key position 1.